An oil refinery stops delivering the right liquid once no player is nearby. While someone is within range it looks up its connected devices on every push. When everyone leaves, it reuses whatever device set it found last, even if that set was worked out for a different liquid. A refinery making lubricant for a deep drill can then push towards the devices that take another liquid, and the drill never gets its lubricant while players are away. Each liquid should go to the devices that accept it, whether or not a player is near, and a test should cover the unattended case.

Today `moveLiquid(LiquidType type, HashSet<Device> devices)` keeps one transient `HashSet<Device>` in `connectedDeviceCache`. It refreshes it from `LiquidUtil.getConnectedDevices(getLocation().getBlock(), type)` whenever `TUMaths.isPlayerNearby(this.getLocation(), 64.0)` is true or the cache is null. Otherwise it copies the cache into `devices` unchanged. The lookup depends on `type`, but the cache ignores it. With no player near, the set built for the last liquid that was refreshed is reused for every other liquid. That set can be the wrong set of devices for lubricant, so the drill starves.

I could drop and rebuild the cache whenever the requested type differs from the last one. The refinery probably alternates between liquids, though, so that would rebuild nearly every call and lose the point of caching. Instead I'll key the cache by liquid type, a `HashMap<LiquidType, HashSet<Device>>`. Each type is refreshed when a player is near or when that type has no entry yet, and reused otherwise. The edge cases follow from this. The map itself starts null, and since the field is transient it will be null again after a reload, so I create it lazily before the lookup. A type seen for the first time while nobody is near still gets a real lookup because its entry is null. The early return when nothing is stored stays ahead of all of this.

The tests need a way to run the refinery unattended. `lubricatedDrill` in the liquids test gets a third flag. When it is set, Steve is teleported 200 blocks away just before the final 100 ticks, after the Lubricant recipe has been clicked. When it is not set, a harmless "#" command runs in that slot, so the tick sequence is identical either way. Every existing caller has to pass the new argument. `deepDrillInAnOilZoneFeedsTheRefinery` and `aDrillThatEmptiesAZoneDeletesItAndMovesOnToTheNext` keep Steve near by passing false.

`deepDrillInAnIronZoneFillsItsOutputsAndWearsItsPickaxe` passes true, so lubricant is pushed only through the cached path. The test must pin down that the drill still ends up lubricated and gets past the lubricant failure to report the missing pickaxe instead. I'll also add a short comment there. With Steve near, the refinery's last push in that setup is petrol, which the drill does not take, so the away variant is what actually exercises the unattended case.